PrimitiveSaver's string case relies on project-local helper classes for checking and stripping a prefix, even though the Kotlin standard library already provides the same operations. The wanted outcome is for this string handling to use the standard library, so there is less duplicate code to maintain and the codebase stays consistent.

For the default case, PrimitiveSaver checks whether the string starts with an empty prefix, case-sensitively, and if it does, it strips that empty prefix. It uses StringChecks.startsWith and StringEdits.removePrefix from a local text package for this. Other places in the project are moving the same kinds of calls, such as isBlank and removePrefix, over to kotlin.text.StringsKt. This file should follow the same pattern. The straightforward fix is to replace both imports with StringsKt and call StringsKt.startsWith(str, "", false) and StringsKt.removePrefix(str, "") with the same arguments.

I am not rewriting the odd ternary chain. An empty prefix always matches, so the later branches probably never run. Still, changing that logic is outside this task. Before deleting the old helpers, I need to check whether any other code still uses StringChecks or StringEdits. A test should pin down that unwrapping a non-empty string, and the empty string, gives the same result as it does now.